When this application class fails to register an external module (ti.map.MapBootstrap, AnaBootstrap, PlayServicesBootstrap), or fails to invoke AnaModule.onAppCreate, it logs an error. Each of those calls spells out the tag "EtsLiveToGoApplication" as its own string. A rename or a typo can make the copies drift apart, and then logcat filters on the app's tag silently miss these startup failures. I want every error log in this class to use the one class-level log tag, with no change to what gets logged or thrown.

Each of the four catch blocks in the startup code does the same thing. It calls Log.e with the literal "EtsLiveToGoApplication" and a message naming the module class or method that failed, then rethrows as a RuntimeException. In the onAppCreate case it first unwraps an InvocationTargetException to its cause. The message text and the rethrow logic are correct. The only weak point is the repeated tag literal, which has to be kept in sync by hand.

I'll replace the four literals with the class's TAG constant and leave the messages and exception handling exactly as they are. The references only compile if TAG is already declared in this class or inherited from TiApplication, so I need to confirm where it comes from. I also need to confirm its value is the same string, because anyone filtering logs by "EtsLiveToGoApplication" would otherwise stop seeing these errors. I considered computing the tag with getClass().getSimpleName(), but that adds a runtime call on a failure path, and since the class is final a subclass could never change the name anyway. A shared constant is simpler and matches the usual Android pattern.

Nothing else should change. The comment about unwrapping the reflective wrapper stays, and so does the cast-or-wrap rethrow. A test is awkward because these paths only run when a module fails to load. I'd check it by forcing one failure, for example a missing bootstrap class. Logcat should then show the error under the same tag as before, and the app should still fail with the original RuntimeException or a wrapped one.